Opening the profile of a dropped disciple does not reliably show the dropped state. The dropped card, the pager locked on the first tab and the other two tabs disabled should all appear as soon as the profile opens, but the dropped-state handling can run before the header, pager and tabs are set up, and it can even run before any disciple has loaded. The dropped state should be applied only once a disciple is loaded and the tabs exist, so the screen is consistent on first open.

In onBindLiveData the observer on isDropped drives setLoadingState, which shows the dropped card, locks the pager on the first tab and disables the other two. The header, pager and tabs come from the BelviLiaCallback observers on currentDisciple, connectStage, promotion, selectedDisciple and refreshEvent, and those are registered only after the isDropped and colour observers. Observers registered on the view lifecycle are probably dispatched roughly in the order they were added when the view becomes active, so setLoadingState probably runs against tabs that the currentDisciple callback has not built yet. On top of that, the view model computes isDropped as a map of currentDisciple with `it?.isActive == true`, so a null disciple still emits false and the screen gets a loading-state call before there is anything to show.

I want to register the five callback observers first, right after super.onBindLiveData(), and keep their bodies and callback indices unchanged. The comment above them should say why they come first. Moving the code that builds the tabs into setLoadingState would also fix this, but it would tangle two responsibilities, and ordering alone is enough here. In the view model I want to change isDropped to a MediatorLiveData that only sets a value when currentDisciple is non-null and copies isActive. That way a missing disciple produces no emission instead of a synthetic false. The disciple, level and section mappings stay as they are.

Still, the observers on other LiveData may be dispatched in a different order, so I should check whether anything else in setLoadingState or updateMenuItems relies on the old order. A test should open a dropped disciple's profile and assert that the dropped card shows, the pager stays on the first tab and the other tabs are disabled. It should also check that a null currentDisciple leaves isDropped without a value.